When restoring lock-app settings from a backup, the lock backup/restore manager ignores whether the source phone supported the super lock feature. Restore logic needs to know this so that settings from a phone with super lock can be handled correctly on the target device.

OplusLockBackupRestoreManager currently keeps restore state for locked apps and calls tryRestoreLockAppsData, but it keeps no record of whether the backed-up device had the super lock function. The backup data probably carries that fact, so the restore side needs somewhere to store it. I'll add a property, isHasSuperLockFunctionOfBackup, that anyone can read but only the manager can write (private setter). A setter method, restoreIsHasSuperLockFunction, updates it and logs the value when debug logging is on, in the same style as startRestore. The default is false, so an older backup that lacks the field is treated as having no super lock.

Other code still needs to change. Whatever parses the backup must call the new method, and the consumers that branch on the flag also need a look. Because the manager holds the state across a restore, I need to check whether it resets between restores. Otherwise a stale true could leak into a later restore. A test should check three things: the default is false, a value passed in can be read back, and the value can be overwritten.